This fragment has leftover naming that no longer fits the app. There is an unused `java.text.BreakIterator` import. There is also an unused `BreakIterator` field called `txtGooglePay`, which reads like a text view but isn't one. The team-image adapter's view holder calls its image `imgRestaurent`, even though it shows a team picture bound to `R.id.imgGlTeam`. Please clean these up so the code says what it does, with no change in behaviour.

The fragment imports `java.text.BreakIterator` and declares a private `BreakIterator txtGooglePay`. The name suggests a text view for Google Pay, so it was probably an accidental type pick. It still needs a check that nothing in the class reads or assigns it before I drop both the field and the import. The recycler adapter's `ViewHolder` keeps an `ImageView imgRestaurent`. The field is looked up from `R.id.imgGlTeam`, and `onBindViewHolder` sets its tag to the position and loads `imageIDsPics[i]` into it through Picasso, with `dummy_image` as placeholder and error image. The data and the behaviour are fine. Only the name misleads, since it looks copied from a restaurant listing.

I rename the field to `imgGlTeam` so it matches the layout id. That is simpler than picking yet another name, and it keeps the view-id link obvious. The field is package-private inside the inner holder class. Any other use of `imgRestaurent`, for example in a click handler that reads the tag, would need the same rename. The compiler will flag any I miss, so the rename can't break things silently.

The same cleanup is happening elsewhere. Vague names like `ichat`/`ichatt` become `intentMoreLinks` and `intentPrivacyPolicy`, and `mStringRequestiReminderList` becomes `mStringRequestMatchList`. Nothing behavioural changes. A useful check is that the grid still binds each position's image with the right tag and placeholder, and that the build has no unused-import warnings.